The import screen's top app bar shows no title, and screens read theme values (style colors, typography, color scheme) by hard-casting whatever the composition local returns. Show the title in the app bar, and make every screen read these theme values through one shared accessor per theme type. That way a change in how locals are provided is handled in one place, not at every call site.

Today each composable calls composer.consume or composer.read on StyleLocals.LocalStyle, TypographyLocals.LocalTypography or ColorSchemeLocal.instance and casts the result straight to AppStyle, Typography or ColorScheme. The same cast is repeated in the app bar, the scan screen button, the progress spinner, the floating action colors, the labels and the import content lambdas. I want one static of method on each type, taking the consumed object, and every site calls that instead. Any conversion or fallback logic then lives in one place. The cached color objects stay keyed on the style instance, so of should probably hand back the provided instance itself rather than a copy. Otherwise cachedTopAppBarColors and cachedButtonColors would be rebuilt on every read. All remaining casts across the other files need the same treatment, and a test should check that of returns the provided object unchanged.

In the app bar, TopAppBar is called with null in its leading slot, so probably no title is drawn. I pass the existing title lambda in front of that null and keep the remaining arguments, including the null and the 3462 flags, as they are. I still need to check that this parameter order matches the current TopAppBar signature. A UI test should confirm the title text appears.